The in-app review code refers to the Play tasks implementation through an unclear name, g6.y_2, which makes the review flow hard to read and maintain. The task type should have a clear name in the tasks package, used consistently everywhere, with review behaviour unchanged.

Right now ReviewFlowCallback checks whether the review-info request succeeded. If it did, it casts the result to ReviewInfo, calls owner.reviewManager.launchReviewFlow, holds the returned task in a variable typed as g6.y_2, and attaches a ReviewResultCallback carrying reviewLink. If it failed, it calls owner.openUrl(reviewLink). The only issue is the variable's type name, which says nothing about what it is. The concrete task class is being renamed to TaskImpl in com.google.android.gms.tasks, so I import it and use it here. I could widen the variable to the Task interface, which is already imported. But launchReviewFlow probably declares the concrete type, so matching it avoids casts and keeps the call sites in line with the manager's signature.

RatingSubmitListener declares its review task with the same old type, so it needs the same import and declaration change. The class itself and any other references to g6.y_2, probably including the manager implementation, must move together, or the build breaks. Control flow stays as it is. A test should confirm that a successful request still launches the flow and attaches the result callback, and that a failed one still opens the link.